In the swipe handler, the clear-screen branches put the touch core into a mutable local `var touchCore` that is used once and never reassigned. It reads as noise and draws "could be val" warnings. The aim is tidier code with identical behaviour. Entering and leaving clear-screen mode must work exactly as before.

Right now the handler looks up the touch core in two places: in the LEFT branch, and in the else branch when a swipe goes from LEFT back to CENTER. Each time it fetches `ICoreManagerBase.getCore(ITouchCore::class.java)` into a local `var`, sets `clearScreenSate` on it, and then posts `ITouchClearScreen_EventArgs` on RxBus. The variable is never reassigned or read again. So I will write the assignment directly on the getCore result. That keeps the same single lookup and the same order: flag first, then event. I could just change `var` to `val`, but a name for a value used once adds nothing. The same single-use locals are being folded away in other components too. The odd spelling `clearScreenSate` stays, since it is the property's real name.

The conditions do not change. Entering clear-screen happens on LEFT. Leaving happens only on LEFT→CENTER, and every other transition in that else branch still does nothing. There is no edge case beyond that. A test should check three things: a LEFT swipe sets the core flag to true and posts true; LEFT→CENTER sets it to false and posts false; and the flag is already set when the bus event is observed.